The skin-whitening quick setting, and the other quick settings built the same way, wire their RxJava streams through single-letter calls such as a, b, c and d, plus a scheduler reference that nobody can read. It is hard to tell what each step does, and it may not build against the real library. The streams should read as plain, standard RxJava while behaving exactly as they do now.

In SkinWhiteningQuickSetting there are two streams. The first combines settingsStore and cameraStore. It keeps events only while cameraStore reports CameraStatus.OPENED, maps them to the current CameraMode, drops repeats and then sets a status: enabled in PHOTO_BEAUTY and PORTRAIT, HIDDEN otherwise. The second maps settings to the SkinWhitening value, skips values isValueAlreadySet already reports, hops to a scheduler and calls updateQuickSetting. The comments already describe this intent, so each letter maps to one operator. a with a predicate is filter, b is map, the argument-less c is distinctUntilChanged, and d is subscribe. a taking b.b.a.b.a_2.a() can only be observeOn, and its target is probably the Android main thread, because updateQuickSetting touches views. I'll write it as observeOn(AndroidSchedulers.mainThread()) and add that import.

I'm choosing the standard operator names over helper wrappers or aliases, because the real names state intent and need no extra layer. EyeEnlargement, FaceSlender, FastMotionValue and TimeLapseValue follow the same pattern and need the same treatment. FastMotionValue casts to an unclear b.b.d.e type, which should become io.reactivex.functions.Consumer. Behaviour must not change. A test should confirm that mode changes are ignored unless the camera is OPENED and that a repeated mode is ignored. It should also confirm that an already-set value never reaches updateQuickSetting and that updates run on the main thread.